Our custom views read their XML attributes through a separate hand-kept `StyleableAttributes` holder rather than the generated `R.styleable` arrays. That holder can drift from the declared styleables and adds indirection. Views should read attributes straight from the resource-generated arrays, with behaviour unchanged.

Right now `GenericTopActionBar` calls `obtainStyledAttributes` with `StyleableAttributes.GenericTopActionBar` and then reads by raw index: the left icon at 1, the right icon at 3. The same pattern shows up in `AudioSubtitleView`, `SeasonEpisodesView`, `QualityView`, `BadgedChipView`, `PageIndicator`, `RatingSummaryView`, `RatingAndMetadataView`, `PlayerChannelListView` and `TeamPerformanceView`. Every one of these already imports `com.telvilia.mobile.play.R`. So I can point each call at the matching `R.styleable` array and drop the `StyleableAttributes` import. I don't need to rework the index reads into named `R.styleable.X_attr` constants. That would be a bigger, riskier edit.

The catch is ordering. The raw indices only stay correct if each `R.styleable` array lists its attributes in the same order the holder did. That needs a check for every styleable. For example, `BadgedChipView` expects index 2 to be the badge flag, and `PageIndicator` moves from `pageIndicatorAttrs` to `R.styleable.PageIndicator`. `BadgedChipView`'s comment should now name `R.styleable`. Other users of `StyleableAttributes` probably exist and need the same change before the holder can go. A test should inflate each view from XML and confirm that icons, modes and `castMode` resolve as they did before.